The missed-calls view always shows no records, even when calls went unanswered. The view should list every unanswered call for the current house, with the same ordering and empty-list handling as the full call history, so users can see whom they missed.

getMissedRecords builds its query from uid equal to the current house ID and isAnswer equal to the string "false". It orders by start_time in the same way getAllRecords does. The database layer probably writes boolean fields as 1 or 0, not as text. If so, the "false" comparison never matches a row, and the list is empty every time. I want to confirm how SQLiteBasics maps booleans before I rely on that. The fix is to compare isAnswer against "0" and to update the doc comment so it states the 1/0 storage. The uid filter, the ordering and the empty-result branch stay as they are.

A test should save an answered record and an unanswered record for the same house, plus one record for another house. It should then check that only the unanswered record for the current house comes back. A second check should confirm that an empty result still goes through the existing empty path.